The thumbnail loading API in PhotoDisplayUtil has been reworked. The download folder grid still uses the old call, which takes a video flag and a file path. Every item in that grid is a local file, so it should load its thumbnail through the API's local-file path. Otherwise the adapter no longer matches the utility and local thumbnails may not show.

In onBindViewHolder, DownloadFolderAdapter takes the QCL_MediaEntry at the position and works out isVideo by comparing getMediaType() with VIDEO_TYPE. It then passes that flag and getPath() to DisplayThumbImageWithGlide. The capitalized overloads are being replaced across the app by lowercase methods. Remote entries use displayThumbImageWithGlide with an extra boolean, and local entries use displayLocalThumbImageWithGlide, which takes the whole media entry. The detail fragment already uses the local variant when isLocalFile() is true. Download folder items are local files, so I'll use that variant here and pass mediaEntry and the ImageView. That leaves the utility to decide video versus image from the entry, instead of each caller reducing it to a flag and a path.

The isVideo local is probably still used further down for the category badge or the duration display, so I'll keep it. The live-photo branch doesn't change. Any remaining call sites of the old method names need a check so the build stays consistent. A test should bind a video entry and a photo entry and confirm that both show a thumbnail loaded from the local path.